The generated Group subclasses name their constructor parameters refOwner and indexNo, while other classes call the same values parent and nodeId. The names should match across the generated form classes so that readers can see at a glance what each argument is.

Right now Group__B2S__sid1__Koppla__N8 has two constructors that take (Form, Section refOwner, String or String[] name, int indexNo). The String overload calls this(...) with a null array and then wraps the name in a one-element array. The String[] overload passes everything to super and then fills subNode. The value passed as refOwner is the owning section, and indexNo is the node number. Some classes, such as Group__BK__sid1__Utdeln__Aktie, already use parent. This class uses different names for the same values, so the code is harder to follow.

I'll rename refOwner to parent and indexNo to nodeId in both overloads and in the this(...) and super(...) calls, and leave the method bodies as they are. The public signatures keep the same types and order, so callers don't change. I need to check that no field or local is already named parent or nodeId, because that would shadow or conflict with the new names. The other generated Group classes get the same rename, while Page__BENRF__sid27 keeps inOwner and renames inClassName to name and indexNo to nodeId. No new test is needed. A compile check is enough, plus confirming that form construction still fills subNode as before.